Dream mode still drives the shared parallax layer through the old position call, which the parallax API has renamed. Dream mode should reset and follow the parallax with the same call the main game session now uses, so it builds again and behaves like normal play.

Dream mode touches `LevelElement.parallax` in two places. On reset it zeroes the parallax before clearing the level cache and respawning the player. Each frame it feeds the parallax the context's X and Y before calling `update(delta)`. Both still use the old setter. The gameplay session and the gameplay state have moved to the renamed API, so dream mode is the caller left behind.

There are two renamed calls in the session code, and they are easy to mix up. The old origin setter now maps to `setScale`, while the old position setter maps to `setScaleRaw`. Dream mode only ever set the position, so both of its calls should become `setScaleRaw` with the same arguments. The per-frame call needs no origin call added, since it had none before. I don't want to keep the old name as an alias, because that would leave two ways to do the same thing. The rename probably doesn't change behaviour, though I should confirm that in the parallax class. The checks are that it compiles, that the parallax sits at zero after a dream-mode reset, and that each frame it tracks the context position.